The storage factory tests read the volume records straight from the state directory on disk, for example the size and "ghcreated" entries of a volume's properties file. That ties the tests to one file layout and format, not to the behaviour users see. The tests should check volumes and file system growth only through the storage API: creating, reusing and growing volumes, and running out of space in the disk group. That way they keep passing if the state storage changes.

Today the test has a private `load` helper that opens a properties file under `state/asm/DATA/volumes` with a FileInputStream. The volume creation test uses it to check that GHVOL1 records size "1024" and ghcreated "true". The growth test uses it to check that GHVOL5 records "2048" after `acfs.increaseSize(1, mp)`. Other tests that change with this one drop the same kind of direct reads, of credential files and repository objects, in favour of public entry points such as the operation MBean. So the on-disk layout is probably no longer something tests should depend on. I remove `load`, its imports, and both sets of file assertions. The creation test still checks that the device is a file and that a second create with the same name is refused.

Without reading the record, the growth check has to show the size through behaviour instead. The old over-growth call, `increaseSize(8, mp)`, would fail whatever the current size was. I change it to `increaseSize(3, mp)`. The file system is at 2 GB after the first growth, and the disk group holds 4, so 3 more only fail if the earlier growth really took effect. The test should still expect InsufficientSpaceException on that call, and the comment should explain the arithmetic.